The app's REST interface cannot do several things the backend already supports. Order category search and the channel-mode BD list only load one whole result, so long lists cannot be fetched page by page. A recharge-coupon application (top-up return coupon or reversal), once submitted, cannot be withdrawn from the app. There is also no way to ask which entry the group customer management screen should open: the native list, the web list or the web business-opportunity page. Screens that need these are blocked until the client can reach them.

The v1 Retrofit interface has searchOrderCategory with only orderId and searchChannelBd with only bdName. The coupon top-up block can list audits and fetch them, but has no withdraw call. The group business section has getDadaKaTypes, but nothing that reports the CRM entry type. Every gap is on the client side. The endpoints exist on the server, and the interface simply does not declare them.

For paging I am adding overloads rather than changing the existing signatures. That keeps current callers of the one-argument forms compiling and behaving as before. The two backends page differently. Order category takes a single page parameter, so an int is fine. The BD list takes pageSize and pageIndex, and I am making those Integer, probably so a caller can pass null and Retrofit leaves that query parameter off. Withdraw is a form-encoded POST to coupon/withdraw/coupon/application/audit/top/up with approvalId, matching how the other state-changing coupon calls look. The entry type is a plain GET with no arguments.

There are two edge cases worth writing into the doc comments. The withdraw endpoint can report a business success whose content is "fail", so callers must inspect the content and not trust success alone. The entry type comes back as a string code, "1", "2" or "3", and callers should compare strings. A presenter in the coupon detail flow will call the withdraw method. How it presents that result still needs a look. Tests should check that each new method produces the right path, HTTP verb and parameter names, that null paging arguments are omitted for the BD list, and that the old single-argument overloads are unchanged.